TaskRunner, and LoginTask alongside it, still import EMAChatConfig only so they can hold the native chat config in a local variable for a single call. This is a needless dependency and clutter. Each class should read the config straight from where it lives, with behaviour unchanged.

In TaskRunner, when chatConfigurator is non-null, the code copies chatConfigurator.nativeConfig into a local EMAChatConfig. Its only use is calling nativegetDeleteMessageAsExitChatRoom() once. That single use is the only reason the EMAChatConfig import exists. I can inline the call as chatConfigurator.nativeConfig.nativegetDeleteMessageAsExitChatRoom() and drop the import. The null branch, which falls back to options.deleteMessagesAsExitChatRoom, stays as it is. The result feeds the same deleteMessageAsExitChatRoom check. Behaviour is identical because the field is read once either way.

LoginTask has the same pattern twice. wifiConfig and mobileConfig both alias manager.config.nativeConfig just to fetch the heartbeat parameters. I'll inline those calls as well and remove that import too.

Before dropping each import, I need to confirm that no other reference to EMAChatConfig remains in the file. A compile check covers that. No new test is needed. Existing coverage of the chat-room exit path and of the heartbeat parameter setup should stay green.